Several helper members in the UI code have names that say nothing about what they hold. Examples are a composition local called only `compositionLocal` and a guide sizing value called `baseSize`. The local unit result is also declared through an unclear alias. The wanted outcome is names that say what each thing is: a button-specific local, and the guide's per-minute width. Behaviour must not change. This matters so the guide and settings code can be read and maintained.

In `StateSetter.a`, one argument is read differently depending on the id. The click cases read `ButtonComponents.compositionLocal` into a local that is never used afterwards. The focus case does the same with `TvGuideComposables.baseSize` before it stores the focused flag in the mutable state. The unit result is typed as `I5.B_2`, which hides that it is Kotlin's `Unit`. These are pure renames. `ButtonComponents.compositionLocal` becomes `buttonLocal`, and `TvGuideComposables.baseSize` becomes `dpPerMinute`, since the value is probably the guide's width scale per minute of airtime. Only the declared type of `unitValue` changes, to `kotlin.Unit`. The value `I5.B_2.a` stays the same.

Because the fields are renamed at their declarations, every reader has to change together. `StateUpdateAction` reads `baseSize` too. `GuideItemRenderer` and `SettingsScreenContent` call the renamed button helpers, now `TitledButton` and `TextButton`. Some imports in the player screen move as well. I keep the unused reads in place so the static fields are still touched as before. This is a rename only, so the test is that everything compiles. The existing click and focus paths should behave the same: a null action is skipped in case 1, and the focus case still writes the focused flag.